The StructureWriter interface has parameter names that say nothing about their role, such as i, i2, s, f, str, j, b, c, z and d. Anyone implementing or calling it has to guess which int is the element index and which is the value. That guess is easy to get wrong in writeIntElement, where the index comes first, the value second and the descriptor last. The parameters should carry descriptive names: index for element positions and value for payloads. Behaviour and signatures should stay otherwise unchanged.

Every element method in StructureWriter today takes single-letter names tied only to the parameter type. Examples are i for the element index, s for a short, j for a long and z for a boolean, and writeStringElement uses str. The javadoc on writeIntElement already has to explain that the index comes before the value and the descriptor comes last. Its parameters are named i and i2, so nothing in the signature supports that note. The cost here is readability only. The methods' behaviour is fine, but the names invite mistakes when someone writes a new implementation or reads a call site.

I am renaming, not reordering. Fixing the odd order of writeIntElement would change the signature and break every caller, while renaming parameters in a Java interface has no effect on callers or binary compatibility. So every int index becomes index, and every payload, whether primitive, String, Float or the serializable Object, becomes value. writeSerializableElement already uses value for its last argument and serializer for the strategy, so only its index changes. shouldWriteDefault and writeInlineElement get index. writeNullableFloatElement takes no index, since AbstractValueWriter fixes it at 3, so only its Float becomes value. The existing javadoc stays as is.

For consistency the same convention should go into AbstractValueWriter's overrides, including their bodies, so that beginElement and writeInt receive index and value. It should also go into ValueWriter's primitive writers. There, beginCollection's int becomes collectionSize, and the comment that mentions it needs updating too. StructureReader should follow as well, with previousValue where the reader receives a prior value. Nothing observable changes, so a test only needs to confirm that the project still compiles and that existing encoding round-trips still pass. Implementations elsewhere that still use the old names are probably worth a look, but they will compile either way.